When a Kuaishou (ks) feed ad is bound into a hidden u-ad component, its height polling can run out. A later ad bound to the same component then never gets its height measured. Each newly bound ks feed view should still have its height picked up once it becomes visible, so the ad slot is sized correctly.

In AdTypeKs, after a new feed view is added into its wrapper, the code sends a message to poll the view's height. The handler treats a height under 20 as not yet laid out and re-polls while times is below 10, incrementing each time. Nothing resets times, so once one binding uses up its ten retries the counter stays at 10. Every later feed view on that instance is then checked once and dropped. The Hw renderer resets its counter, and ks should behave the same. I'll set times back to zero where the new feed view is attached, just before the first poll. I won't reset it in the handler, because that would make the retries unlimited. I'll also replace the stale comment that described the old behaviour.

The test should bind a first ks ad while the component view is GONE and wait long enough for those polls to run out. It then binds a second ad, makes the view VISIBLE, and asserts that the component's style height is set and is greater than 100. That pins down that the second binding still gets its own retries.